The cast framework's binder interfaces carry names like Session2, CastSession2 and ReconnectionService2. These don't match the descriptors they bind to, such as "com.google.android.gms.cast.framework.ISession". Rename them to follow the descriptor naming so the code is easier to read and search. Runtime behaviour stays unchanged.

Today SessionStub extends o00oO0o_2 and implements Session2. Its static asInterface returns null for a null binder. Otherwise it queries the local interface under the "com.google.android.gms.cast.framework.ISession" descriptor, returns that object if it is a Session2, and wraps the binder in a SessionProxy if not. The trouble is only the name. "Session2" hides the link to the ISession descriptor and reads like a second version of Session. I'm renaming the interface to ISession rather than adding a new type or an alias, because an alias would leave two names for one contract.

The stub's implements clause, the asInterface return type, and both the instanceof check and the cast change together. Keeping both the instanceof test and the cast on ISession matters: if only one moved, the stub would not compile, because Session2 no longer exists. The descriptor string stays exactly as it is, and so does the fallback to SessionProxy. The same rename has to reach SessionProxy, including its @Override comments, Session's remoteSession field and its log messages, and the matching CastSession and ReconnectionService stubs. I still need to grep for any remaining references to the old names. A test should pin three cases: a null binder yields null, a local ISession is returned as-is, and a foreign binder yields a SessionProxy.